The family settings screen cannot do what it claims. The bottom button has no label. The name and intro edit dialogs have empty titles. The confirmation dialog for dissolving or leaving a family has blank buttons, and tapping them does nothing. A master cannot dissolve their family and a member cannot leave one. The button should read "解散家族" for the master and "退出家族" for a member. The dialogs need proper titles and "取消"/"确定" buttons. Confirming should really dissolve or leave the family and then close settings, or show the server's error if the request fails.

Today FamilyDetailPresenter sets up two layouts in its constructor. When the account is the master, the name, logo, intro and master-rank rows are wired to onClick. Otherwise those rows are hidden and only the people-rank row is wired. In both cases dismissOrExitTextView gets an empty string, so the button is blank. The rl_family_name and rl_family_intro cases call showEditDialog with an empty title. In the tv_family_dismiss case, both the master branch and the non-master branch build a NormalDialog with an empty button-label array and then register an empty listener array. The dialog shows, but neither button has a label or does anything. Whatever the text or title setup is, the feature was never connected.

The fix is mostly filling in what is missing. The button gets "解散家族" for the master branch and "退出家族" for the member branch. The edit dialogs get "家族名称" and "家族简介" as titles. Both confirm dialogs get "取消" and "确定" as labels. The flyco NormalDialog takes one listener per button, in the same order as the labels, so I pass two listeners. The first only dismisses. The second dismisses and then calls the server: FamilyBegResponce.dismissFamliy(family.id, …) for the master and FamilyBegResponce.userLeaveFamliy(family.id, …) for a member. The class needs a new import for FamilyBegResponce. The method names with "Famliy" are spelled that way on the model, and I have to call them as they are. I should still confirm those methods exist with that signature.

Both cancel listeners are identical, so I pull them into a small dismissListener(NormalDialog) helper. Both server replies are handled the same way, so a shared leaveListener() builds the SimpleRequestListener. It casts the reply to FamilyBegResponce. If error is not "0", it toasts errmsg and stays on the screen. On success it calls callback.onBack(), because once the family is dissolved or left it no longer belongs to this account, and the settings page has nothing left to show. I considered refreshing in place, but a former member has no settings to look at. FamilyActivity reloads on resume, so whatever screen lies underneath probably picks up the change itself. Whether that is enough for a dissolved family is worth checking.

The master/member decision stays as it is: the uid comparison against family.master.uid. That comparison already exists and matches how the constructor split the layouts. The dialog variable in each branch is already final, so the anonymous listeners can capture it without further changes.

There are some edge cases. The reply could arrive after the activity has finished. Unlike the new user-list presenter, this presenter has no release or null guard, so toasting or calling onBack late might touch a dead activity. That is worth a look, but it falls outside this request. A server failure must leave the screen open and show the message. Cancelling must make no request. The kick confirmation in FamilyMemberAdapter had the same blank-button, no-listener problem and is getting the same treatment in the same change. I should keep the wording and the error handling consistent with it.

A test should check four things. The button label follows the role: "解散家族" for the master and "退出家族" otherwise. Cancel sends nothing. Confirm calls dismissFamliy for the master and userLeaveFamliy for a member, each with family.id. A reply with error "0" triggers onBack exactly once, and any other error shows errmsg without leaving the screen.